In JobsTest, the test createCodeStoresItAndShowsBackupCodeTitleAndSound gets the backup code by stripping everything up to "backup-code: " from users.yml and trimming. That breaks if anything follows the backup-code line in the file. The test should read the backup code the same robust way the other tests already do, so they all agree.

Right now aliceMakesCode runs a join plus the 1111 clicks, then pulls the code from users() with the regex "backup-code: (\w+)", asserts a match is found and returns group 1. The create-code test does its own extraction: a replaceAll with "(?s).*backup-code: " and then trim(). That keeps everything after the last "backup-code: ", so any key written after it in users.yml (a code line, say, or a second player's entry) leaks into the string. The matches("[A-Z0-9]{8}") check then fails for a reason that has nothing to do with the plugin.

I'll pull the regex lookup out of aliceMakesCode into its own helper, backupCode(), and have both callers use it. I can't reuse aliceMakesCode in the create-code test, because that test runs its own script that ends with "Alice move". A bare helper fits that case. The helper takes the first match, so it assumes only one player has a backup code. Its comment should say so. With the assertTrue on find(), a missing code gives a clear failure instead of a wrong string. The test's later checks for "code: 1111" and the backup message stay the same.